The stereotype assignments property section is cluttered with explicit casts of its `properties` field to `StereotypeAssignmentsCTO`, repeated in the save path, the selection restore, the icon-stereotype handling, the delete and add handlers, tag value creation and `synchModelToWidgets`. The field already carries that type, so the casts are redundant, the compiler flags them, and they hide where a real type conversion would matter. Please remove the redundant casts so the section reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: saving, selecting, adding, removing and marking the icon stereotype should work as before.

Throughout this section, many accesses to `this.properties` (or `properties` from inside anonymous classes, or `StereotypeAssignmentsPropertySection.this.properties`) are wrapped in `(StereotypeAssignmentsCTO)`. That happens when calling `saveAssignedStereotypes` on the server, when iterating `getAssignedStereotypes()` to restore the selected stereotype, when comparing `getIconStereotypeId()` with a stereotype's id, when reading `isWritable()` for new tag values, and when initialising local `props`/`prop` variables in the selection adapters and the delete handler. Each of those casts targets the exact type the field is declared as here, probably through the type parameter the superclass is given in the class header, so they are no-ops at runtime and only produce redundant-cast warnings.

I am not changing the class declaration or the superclass, only this file's usages, because the type information is already in place. If my assumption about the field's static type were wrong, dropping the casts would fail to compile at every site, which is a loud and immediate signal rather than a silent change in behaviour, so the risk is contained.

I considered keeping the local `props`/`prop` variables but removing them entirely in favour of direct field access. I prefer to keep them with their explicit `StereotypeAssignmentsCTO` type and simply assign `properties` without the cast: it keeps the handlers' bodies untouched, documents the type at the point of use, and keeps this a mechanical cleanup. Likewise the `saveAssignedStereotypes(this.properties, this.context.getContainedElementsPool())` call keeps its arguments and line break; only the cast disappears, so overload resolution on the server interface still sees a `StereotypeAssignmentsCTO` argument and picks the same method.

Edge cases are few because nothing executes differently. A cast to the declared type never throws, so no `ClassCastException` path is lost. A null `properties` behaves identically with or without the cast: the dereference that follows fails the same way, and the existing null handling (such as the early return when `server` is null) stays where it is. Inside anonymous inner classes, unqualified `properties` still resolves to the enclosing instance's field, as it did when it was cast.

Nothing else needs to change. The other usages of `properties` in the file that were already cast-free stay as they are, and I should scan the rest of the class for any remaining `(StereotypeAssignmentsCTO)` casts on the field so the cleanup is complete rather than partial. Casts on other values, like `(StereotypeAssignmentTO) first` in the selection listener, are real narrowing from `Object` and must stay.

For verification, the main check is that the file compiles and the redundant-cast warnings for this field are gone. Beyond that, a test or a manual pass through the section should pin down that behaviour is unchanged: saving assigned stereotypes updates the locking status and notifies the element, restoring the selection finds the stereotype by id, deleting the current icon stereotype clears it as before, adding stereotypes through the dialog still works, the icon-stereotype button is disabled when the selected assignment is already the icon, and new tag values inherit the writable flag from the properties.